The default white stroke color in RCHelper and the default discoloration color in DiscolorationTextView are written as bare integers (-1 and -0x1). Each needs a comment to explain that it means opaque white. The code should state white directly so readers don't have to decode ARGB ints.

When no stroke_color is given, RCHelper sets both mStrokeColor and mDefaultStrokeColor to -1. The reason is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A comment carries that meaning. DiscolorationTextView has the same problem: it passes -0x1 as the fallback to typedArray.getColor for discoloration_color. Color.WHITE is exactly that value, so switching to it changes no behavior. The literals and their explanatory comments both go away, and only a short note that the default is white remains.

I'm making both files use the same constant, so the two defaults read the same. Each file probably needs an android.graphics.Color import, and I still need to check that. A test could confirm that a view inflated without stroke_color or discoloration_color ends up with a color equal to Color.WHITE. That value is the same as before, so nothing visible should change.